The fragment pager adapter does not build against the regular Android support library. It extends a class named `n` in the support package and overrides methods with unclear one-letter names (`a`, `b`, `c`, `f`) that the support library does not offer. It also relies on the `TitleProvider` interface from the page indicator library. I want the adapter written against the public support-library pager API so it compiles and keeps working. Tabs must still show their uppercase titles, pages must still be added dynamically, and destroyed pages must still release their fragment reference.

Today the adapter keeps a list of `PageInfo` entries. It calls the activity's `f()` to get something to pass to its superclass. `a(int)` instantiates a fresh fragment for a position, using the page's class name and arguments. `a(ViewGroup, int, Object)` defers to the superclass and then clears the weak reference held for that position. `b()` returns the page count. Adding a page ends with a call to `c()`. Titles come from `getTitle`, which indexes `titles` modulo its length and uppercases the result. None of these names resolve against the support library, so the class cannot compile there.

The callers are the public `ViewPager` and `FragmentPagerAdapter` API, so I map each method to its real counterpart:
- the superclass becomes `FragmentPagerAdapter`, built from `getSupportFragmentManager()`;
- `a(int)` becomes `getItem`;
- the three-argument `a` becomes `destroyItem`;
- `b()` becomes `getCount`;
- `c()` becomes `notifyDataSetChanged`.

For titles I drop `TitleProvider` and override `getPageTitle`. A `String` return still satisfies the `CharSequence` signature. The indicator should then read titles from the adapter itself, which means the indicator library version in use needs a check. Keeping the old interface alongside would tie the adapter to an API the pager no longer needs. The bodies stay the same: the same instantiation, the same weak-reference clearing, and the same modulo-and-uppercase title logic.

Other classes in the project are being moved to the named Apache HTTP API in the same way, for example the SSL socket factory. Anything else that calls the adapter by the old short names, or casts it to `TitleProvider`, has to be updated too.

A test should pin down that:
- `getCount` matches the number of pages added;
- `getItem` returns a new fragment of the registered class carrying its arguments;
- `destroyItem` clears the stored reference for that position;
- `getPageTitle` returns the uppercased title and wraps when the position exceeds the number of titles.